Across the exam activities, the results of database calls that store an answer row or clear the revision sheet are put into local variables or unboxed, and then nothing reads them. This clutters the code and triggers unused-variable warnings. The calls should stay, without the dead captures.

In this activity, pressing Next calls db.insertQuestionsDataTrueFalse and stores the Boolean it returns in checkInsertDB. Nothing reads that variable. deleteRevisionSheet calls db.DeleteRevisionSheetTrueFalse().intValue(), and that value is thrown away too. The other activities follow the same pattern: insertQuestionsDataTrueFalse, insertQuestionsDataM3, DeleteRevisionSheetTrueFalse and DeleteRevisionSheetM3 results go into Boolean, int or Integer locals, or through intValue(), and none of them is ever used. I could start checking the insert result and reporting failures, but that changes behaviour. What I want is only to remove the dead code, so I call the methods as plain statements.

Behaviour stays the same. One row is still inserted per Next press, the revision rows are still cleared, and the ad counting is untouched. Dropping intValue() also removes an unboxing step. If the returned Integer were ever null, that step would throw, so after this change that case would no longer throw. I need to look at the other activities not covered here for the same pattern. A test should confirm that each Next press still writes exactly one row and that deleteRevisionSheet still empties the table.